The completed-order panel no longer builds. It still calls the rating dialog and the share dialog through their old method names. The dialogs now expose onRatingChanged and onConfirm as listener callbacks, setTouchOutsideCancelable for outside-tap dismissal, and setTextContent and show for sharing. The panel needs to match these names so the app compiles again. Rating a finished trip, with its tags and comment, must work as before, and so must sharing the trip link.

Right now CompletedOrderPanel creates an EvaluateDialog whose anonymous EvaluateListener overrides onStarChanged and onSubmit. It then calls setCancelOnTouchOutside(true) and show(). The share action chains ShareDialog.build().setShareContent(...).showShare(). Those dialog APIs have been renamed. The listener interface now declares onRatingChanged and onConfirm, the cancel setter is setTouchOutsideCancelable, and sharing uses setTextContent and show. The overrides with @Override and the method calls no longer resolve. OngoingOrderPanel makes the identical share call and gets the same rename there.

The fix is purely a rename. I keep every body exactly as it is. onRatingChanged still calls renderTags with the star count. onConfirm still dismisses the dialog and joins the tags with commas. setData still pre-fills score and infos. The share text still uses the plate number and driver name. The URL is still getShareMyTripUrl plus "?orderId=" and the order id, and it is still built only when order.getDriver() is not null. I could add shim methods under the old names on the dialogs, but that keeps two vocabularies alive. Moving the callers is cleaner. I still need to check that the parameter lists of the renamed methods are unchanged, so that the int, List<String>, String signature still overrides correctly. I also need to check that nothing else calls the old names. A test should confirm that star changes re-render tags and that confirming produces "a,b" for ["a","b"] and "" for an empty list. It should also confirm that share is skipped when there is no driver.